When exporting form data to an FDF file whose target already exists, the overwrite warning dialog is built from the main frame's plain context. It should be tied to the reader's current activity, as the other reader dialogs are, so the warning appears reliably.

In the export click listener, the target path is in formFiller.lastText. If that file already exists, the listener builds an AnnotInputDialog from formFiller.reader.getMainFrame().getContext(), then sets the "file exists" title and the replace prompt and hides the input field. A dialog needs an activity window to attach to. A bare or application context probably fails to show it, or crashes with a bad-token error. The reader is moving dialog owners to the frame or controller's getActivity(): the FDF save listener, FormDialogTask and the share-review listeners all switch the same way. So I'll do the same here and not try to unwrap or cast a context locally.

The rest of this listener stays as it is. I'll still check whether getActivity() can return null at this point, since ColorBar guards against a missing activity. Here, though, the export is started by a click inside the reader, so an activity is probably live. A test should export to a path whose .fdf already exists and check that the overwrite warning opens under the reader's activity without error.